Looking up a patient's PhilHealth details currently requires an admission index. When a caller has only the patient (empty admission), the benefit lookup fails. The admission should be optional, so details can be fetched per patient while admission-specific lookups keep working.

The benefit query on dbo.HIS_PATIENT_PHICBENEFIT always appends an admission_index condition built from toSqlValue(strAdmissionIndex). With an empty or null admission, that condition probably matches no row, so the lookup reports no benefit even when the patient has one. The clause is also glued on with no space after the patient value. I'll keep the patient_index filter as it is and add " and admission_index=..." with a leading space only when strAdmissionIndex is non-null and non-empty. Null and empty both count as "no admission". I prefer this over a separate per-patient method because callers already pass the admission argument, and an empty value is the natural way to say "none".

Another class builds the same query by raw concatenation without toSqlValue, so it needs the same conditional. Without the admission filter, a patient with several benefit rows may match more than one. How the following code picks among them still needs a look. Tests should check that getPhilhealthDetials with an empty admission returns a non-null Vector of size 3. They should also check that the admission-specific call still yields "A" at index 1, and that a patient without PhilHealth still gets null and "Patient doesn't have Phic.".